The shared user fragment base class for the home screen no longer builds against the current shared library and application class. It still imports the helper classes for HTTP, preferences and toasts from an old package under old names. It also reads application fields, such as the location fix, the selected city, the located city and its coordinates, the server base URL and the home-page ad list, under names that no longer exist. Because of this, the fragment and its subclasses cannot compile. It should build again and behave exactly as before.

At present the fragment imports DensityUtils, HttpClientFactory and SharedPrefsUtils from syvevo.lib.utils, and ToastUtils from syvevo.lib.view. It calls HttpClientFactory.getClient(), SharedPrefsUtils.getBoolean and ToastUtils.show. From the application object it reads app.location, app.selectedCity, app.locationCity and app.locationLatLng. On IApplication it uses baseUrl and homePageAds. The library now lives under syvevo.lib.util, with AsyHttpUtils.getAsyClient(), SharPreferenceTool.getBValue and ToastUtil.doToast. The application exposes mLocation, current_city, location_city, mLatLng, IApplication.SERVER_URL and IApplication.adcolumnBeans. Every old reference in this class therefore points at nothing.

The fix is a rename that keeps behaviour the same, and I want it to stay purely mechanical. Each old name maps one-to-one onto a new one. I keep every null check exactly where it is, including the location checks around getStreet, getAddrStr and getDistrict, and the app null guard in isLocationUnavailable and isAdForCity. The "市" stripping in getCityName and getStartCityName stays as it is. The type "1" filter in loadAdImages and the order of the three station toasts stay as they are. The toast messages still come from the same string resources.

The alternative the code itself suggests is to keep the old names alive by adding aliases or thin wrapper classes in the library and on the application class. I don't want that. The subclasses have already drifted apart. One reads IApplication.adColumnList and serverUrl, another reads app.cityName, and this base class reads homePageAds and baseUrl, for what are probably the same values. Aliases would keep that spread going. Pointing everything at one set of current names removes the mismatch. For that reason NewUserFragment, OldUserFragment and OverlanderChooseToBookActivity move to the same names together with this class. In the two subclasses DateUtils becomes TimeTool.getDaySub, and in OverlanderChooseToBookActivity loginUser becomes userInfor. Other callers of the old names probably exist elsewhere and still need a look.

There are a few mappings to watch. OldUserFragment sent app.cityName as the "cityName" parameter, and I'm mapping that to current_city, the same field this class sends from fetchSuggestions. That is an assumption I should confirm against the application class. The ad list lookup in loadAdImages must go to adcolumnBeans, the same list the subclasses now read for their type "4" entries. LibApplication and DensityUtils keep their names, but DensityUtils changes package.

Some existing behaviour carries straight over, and I'm not touching it here. mLatLng is dereferenced without a null check in applyCitySuggestions and in the search-confirm path. isCurrentCitySearch calls equals on current_city directly. In the confirm path, the coordinates of a current-position start or end are still refreshed from mLatLng, and its city from location_city. The helper keys "showGuide1", "showGuide2" and "showGuide4" are unchanged strings, so existing stored preferences are still read.

For verification, the main test is that the module compiles with the old package removed. A small set of checks should pin the behaviour the rename must not move. isLocationUnavailable should return true when the location is missing, when the city is null, or when locType is 62, and false otherwise. getCityName should strip the trailing character when the city contains "市". isAdForCity should accept "all" and the selected city, and reject other cities. The station validation should show only the first failing toast. fetchSuggestions should send the selected city under "cityName" to the suggestion endpoint on the server base URL.